Logging calls that pass a throwable argument, in `RichTextLoadCallback` and the other note-editor helpers, still use the plain `debug`/`error`/`info` logger methods. These should move to the throwable-aware logging variants, so all logging with a throwable goes through one consistent entry point and the codebase compiles against the updated logger API.

In `onContentReady()`, `RichTextLoadCallback` logs a debug message with an explicit `null` throwable before calling `setRichText`. If anything throws, it logs "Couldn't load note" together with the exception through `NewNoteFragment.LOG.error`, then puts `ex.toString()` into the rich-text content. The two-argument message-plus-throwable form is probably being moved to `debugWithThrowable`/`errorWithThrowable` on the logger, and sibling callers elsewhere already use `infoWithThrowable`. So I switch both calls, keeping the messages and arguments unchanged, including the `null` on the debug call.

I keep the null argument rather than dropping to a single-argument `debug`. That way the rename stays mechanical and matches the other files. The catch path still has to pass `ex` so the stack trace is kept. The same swap is needed in `ExistingNoteTask`, `WaitForNoteRunnable`, `AddAttachmentRunnable`, `HandwritingAddedListener`, `AudioAttachRunnable` and `NotificationUtil`. A test should check that a failing `setRichText` still logs with the exception attached and falls back to `ex.toString()`.